The method that builds a DocumentInfo from a hashtable in SDKService is hard to read. Its parameter is called "better", which says nothing about what it holds, and the javadoc repeats that name. Near the end, the page address and error code pulled from the "pad" and "ret" entries sit in locals named v1 and v2 before being passed to the DocumentInfo constructor. Anyone checking whether the constructor arguments are in the right order has to trace those values back by hand. Please give these names that say what they hold. Behaviour must stay exactly the same.

Right now buildDocumentInfo takes a raw Hashtable named better. It reads nested hashtables from its "doc", "copy" and "page" keys and fills in guid, fna, doc, ver, sizes, addresses, page dimensions and bounds, falling back to -1 or an empty Rect. Then it reads "pad" as a Long and "ret" as an Integer, defaulting each to 0 when missing. It stores them in v1 and v2 and passes those as the last two DocumentInfo constructor arguments. The logic is fine. The names hide what the method is doing, and the javadoc's @param better tag carries the same unhelpful name.

I'll rename the parameter to fields, since it is the set of top-level fields the method picks apart. I'll update the javadoc to match and change every better.get call to fields.get. I'll also rename v1 to pageAddress and v2 to errorCode. The key "pad" and the DocumentInfo fields it fills point to a page address. "ret" is a return code, so errorCode fits, but I should confirm that against DocumentInfo's constructor parameter names before settling on it.

I'm deliberately not touching anything else. The deprecated new Integer and new Long defaults, the unchecked casts and the @SuppressWarnings("unchecked") annotation all stay. Changing any of them would widen this into a behaviour or typing change, and I want this to stay a pure rename that is easy to review. The null checks on pad and ret keep the same 0 defaults, and the order of constructor arguments stays the same.

The parameter name is local to the method, so callers need no change. If any javadoc or comment elsewhere refers to the parameter as better, it should probably be checked. No test should change behaviour. An existing or new test that passes a hashtable with and without "pad" and "ret" should still produce the same page address and error code, including 0 when either key is missing. That would confirm the rename kept the argument order intact.